The reference-walking visitors still depend on the old heap-set and id-callback types from the objectset packages. The core heap and heapquery packages now provide the replacements. These visitors should compile against the new types, so that the reference code builds and the old ones can be retired.

MarkSetVisitor is the last path step in buildReferenceResponse. It keeps a limit set typed as HeapNode and implements IdCallback, imported from com.zendeno.core.objectset and com.zendeno.core.objectset.heapquery. Those types are being replaced by ObjectSet in com.zendeno.core.heap and ObjectIdConsumer in com.zendeno.core.heapquery. Sibling visitors such as CollectVisitor, MarkVisitor and HolderVisitor, and ObjectGraphWalker, are moving to the same types. This class has to follow, or it stops matching the walker and the other visitors.

I keep this to a type swap: two imports, the set field, the constructor parameter and the implemented interface. Keeping a thin adapter over the old HeapNode would delay its removal, so I don't add one. The accept body probably relies on a membership check on the set. That still needs a look, and the call must exist on ObjectSet under the expected name. A test should pin down that an id is added to the entry only when the limit set contains it, and that other ids are dropped.